The dashboard's PnL update uses state field names that no longer match the rest of the dashboard. The loading flags set when a load starts need to be the ones this update clears, so balance and allocation spinners stop and the balance shows correctly.

Today `applyPnl` copies the state with `pnlLoading`, `pnlAllocationLoading`, `pnlUnrealizedDisplay`, `pnlPositive`, `assetsTotalUsd` and `walletBalanceDisplay`. The load routine in `DashboardViewModel` is moving to `balanceLoading`, `agentAllocationsLoading`, `agentsLoading` and `scoresLoading`, and `applyAssetStats` is moving to `walletHoldingsUsd` and `totalBalance`. If `applyPnl` keeps the old names, it stops compiling against the renamed `DashboardUiState`. It also cannot clear the flags the load actually sets. So I rename the fields in place and do not add aliases. Aliases would leave two names for one fact.

The computation stays the same. `freshTotal` is still the on-chain value plus `virtualWalletUsd`, and it is null when `walletOnChain` is null. `walletOnChainUsd` still falls back to 0.0. `pnlIsPositive` still treats a missing `totalPnl` as non-negative. `agentAllocationsLoading` is now cleared by both the PnL path and the asset-stats path, so I should check which arrival should end that spinner. The UI readers of the old names probably need the same rename. A test should pin cleared flags, `pnlLine` matching `formatPnl`, the positive sign on null or zero PnL, and the null total.